The app's dependency-injection component refers to its provider, scoping, member-injection and null-check helpers, and to its HTTP client, through types with unclear short names such as `javax.a.a_2`, `dagger.a.a_2`, `dagger.a.c_2`, `dagger.a.d_2` and `b.y`. These do not match the public APIs of javax.inject, Dagger or OkHttp, so the wiring is hard to read and does not line up with the real libraries. I want the component and its builder written against the standard library types and method names. Behaviour should stay the same: lazily created singletons, no-op member injection and null checks on the builder.

Right now `AppComponentImpl` stores seven providers typed as `javax.a.a_2<…>`, including one for a type `y` imported from `b`. In `inject(Builder)` each factory is wrapped with `dagger.a.a_2.a(...)`. The three `inject` overrides call `dagger.a.c_2.a().a(target)`, which does nothing to the target. The two getters call `.b()` on their provider, and `setAppModule` guards its argument with `dagger.a.d_2.a(...)`. Judging by how they are used, these are a provider interface, a double-checked singleton wrapper, a no-op members injector and a not-null precondition, just under names that say nothing. The `y` provider is fed by `HttpClientFactory`, so it is probably the OkHttp client.

The cause is only naming. The structure already follows the normal Dagger shape. So the direct fix is to spell each reference the way the libraries do: `javax.inject.Provider` for the fields, `DoubleCheck.provider` for the scoped wrapping, `MembersInjectors.noOp().injectMembers` for the inject methods, `Preconditions.checkNotNull` in the builder, `get()` in place of `b()`, and `okhttp3.OkHttpClient` for the client type.

The code also suggests another route: keep thin local classes under the old short names that delegate to the real ones. I am not doing that. It keeps the unreadable names in place and adds a layer that serves no purpose. Regenerating the whole component is also out of scope. I want a mechanical rename with no change in behaviour.

Some things stay as they are on purpose. `HttpClientFactory` still fills `configProvider` and `HttpConfigFactory` still fills `clientProvider`. The existing comment records that these names are crossed, and renaming fields is outside this rename. The `@SuppressWarnings("unchecked")` stays, because the factories are raw `dagger.internal.Factory` implementations and the assignments into typed providers remain unchecked. The inject methods still ignore the providers. `getUserRepository` and `getDataRepository` still call their provider on every call, and caching stays with the scoped wrapper.

This has to move together with the neighbouring files, and several of them are already in the same state. `DaggerMainComponent` and `ClickListenerFactory` switch to `Provider`, `MembersInjector`, `DoubleCheck` and `Preconditions`. `ContextFactory`, `HttpConfigFactory` and `LiveApplicationFactory` now implement `Factory` and expose a typed `get()`. Those three keep a leftover `b()` with its `@Override` dropped, which is harmless. Since `get()` has the interface's name, the interface is still satisfied through a covariant return. Some factories are not covered yet, so they still need a look to confirm they expose `create` methods returning the new `Factory` type and accept `Provider` arguments: `HttpClientFactory`, `ApiProxyHandlerFactory`, `CourseRepositoryFactory` and `ApiProviderFactory`. The other `Builder` setters and `build()` probably use the same null-check helper, so I need to check them too.

A test should build the component through its `Builder` with real modules. It should then check four things. First, `getUserRepository()` returns the same instance on repeated calls, which shows the scoping still holds. Second, `getDataRepository()` behaves the same way. Third, `setAppModule(null)` throws a `NullPointerException`. Fourth, the three `inject` methods accept their targets without touching them. A compile against the real Dagger, javax.inject and OkHttp artifacts is the main proof that nothing still points at the old names.